The game-flow and save-profile code is hard to read and maintain. Names are vague or misspelled: a profile constant called just VAL, two methods called getValue that actually compute a checksum, "Pyramnid" and "Lunch" typos in method names, and a flag named "was". File modes are passed as a bare 0, and casts and temporary variables add clutter without doing anything. I want the code to say what it means, including across the level classes that call into it, so future changes are less error-prone. Behaviour, save-file format and compatibility with existing saves must not change.

MainGame carries a lot of naming noise. The int constant VAL is the key handed to Utils.intIntoByteArr before profile bytes are encoded, decoded or checksummed. The two getValue overloads, one taking a SaveDataProfile and one taking raw bytes, both produce the int that is written after the profile data and compared against expectedCrc when loading. proceedWithPyramnid and isMustLunchBigBang are misspellings. In the load path, the boolean "was" records whether the trailing CRC int was actually read. None of these names tells a reader what the thing is for, so I am giving each a name that does.

I plan to rename VAL to PROFILE_KEY, the getValue overloads to getChecksum, and "was" to crc_read, and to fix the two typos to proceedWithPyramid and isMustLaunchBigBang. These are pure renames. The checksum routine's body stays as it is, except that I return Utils.intFromByteArr(tmp, 0) directly instead of going through the local v. The composite condition in the load path that decides whether a profile needs fixing keeps its exact structure and operator precedence. Only the identifier changes. I will not touch its grouping in this pass.

The openFileOutput calls for "stat.dt", "pref.nm" and the generic save path currently pass a literal 0 as the mode. I will pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I expect that constant to equal 0, so the files are created exactly as before, but I will confirm it before relying on it. Everything else is clutter removal with no semantic effect. Casting a byte to int before multiplying or assigning is redundant because Java promotes it anyway, so arr[from] * 2 and len = arr[marker++] keep their sign-extension behaviour. Casting readInt() or read() to int, readObject() to Object, and null to String[] is also a no-op. Inlining arr_size in serializeProfile and getProfileDataLen leaves the computed length as 1 + sd.view.length() * 2 + 4 * 5.

Because proceedWithPyramid, getChecksum, PROFILE_KEY and isMustLaunchBigBang are public, every caller has to move with them. PyramidLevel calls Hub.Game.proceedWithPyramnid from three scheduled runnables, and those must switch to the new name. I still need to search the rest of the project for other uses of getValue, VAL and isMustLunchBigBang. Since I am already touching the level classes, I will also replace their magic message numbers, such as 4 for a tap, 2 for a key press and 7 for a query result, with named GameProcessor constants, and use KeyEvent.KEYCODE_M in place of 41 in Bonus1Level's debug check. Those constants have to match the numbers they replace.

The main risk is a silent change in saved data. The checksum bytes, the key bytes and the serialized layout must come out identical, or existing players' saves would be treated as corrupt and "fixed" on load. Because I am only renaming and removing no-op casts, that should hold. The check worth doing is that the key value 1745837267 is unchanged and that no expression changes type. I also need to look at any cast removed elsewhere in the same sweep to make sure its division still happens in floating point.

For testing, I would serialize a known SaveDataProfile and assert that serializeProfile produces the same bytes as before and that getChecksum returns the same value for both the profile and the byte-array overloads. A round trip through save and load should then restore the profile without triggering the fix-up branch. A profile file written by the current build should still load cleanly afterwards. I would also drive the pyramid and big-bang flow once, to confirm that the renamed callbacks are reached from PyramidLevel and that taps still advance BigBangLevel and FinalLevel.